Across the fragments that use EmptyLayout, including this red-packet list, callers pass bare integers to setErrorType: 1 on failure, 2 while loading, 4 on success, and 9 when page 1 comes back empty. Readers must either know what each number means or rely on comments like "replaces type 2". That makes the state handling hard to review and easy to get wrong. The wanted outcome is that every call says which state it sets by name, with no change in behaviour.

Right now this fragment drives mEmptyLayout with magic numbers. It sets 2 before the first posted request and in the retry click listener. It sets 1 in the callback's onError, in the unsuccessful-response branch when mode is MODE.DOWN, and in the catch block for a DOWN request. It sets 4 once a successful response arrives. The comment beside that success call refers to type 2 and type 9 by number. The same pattern repeats in the other fragments, such as SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, HomePageXinFragment and SellerRechargeTypeFragment. Nothing is actually broken. The problem is that the meaning lives only in EmptyLayout and in scattered comments.

I'll replace each literal with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Those constants need to exist on EmptyLayout with exactly those values. I should confirm that in the class rather than assume it, because a different value would silently change which view is shown. I'd rather reference constants on EmptyLayout than add local ones per fragment, so that every caller shares a single definition. An enum would be tidier, but it would change the setErrorType signature for all callers at once. That is a bigger move than this renaming needs.

The type 9 call for an empty first page sits in this file outside the hunks I'm touching. It probably deserves the same treatment, so I'll check it and any other remaining literals project-wide. The comment that still says "type 2" and "type 9" should be reworded too. Load-more failures in the unsuccessful-response branch and the catch block still go to loadMoreFail and not to the layout, and that stays as it is. A test only needs to confirm that each path still leaves the layout in the same state: loading on start and on retry, error on failure, hidden on success.